When a request fails, for example with no network, the home screen and several other screens crash because the errors go unhandled. Failures should be logged and the screen should keep what it already shows, such as the marketing section and the notifications icon.

In this fragment, two reactive subscriptions pass only a success Consumer. One sets marketingItem, and the setter ignores null. The other plays the ivNotificationsIcon animation when unreadNotificationsCount is above zero. With RxJava 3, an error that reaches a subscriber with no error callback goes to the global error handler. That handler probably crashes the app with OnErrorNotImplementedException, so a single failed fetch takes the whole app down.

I'll give each subscription a second Consumer that logs through Timber.e. The marketing section and the icon then stay as they were. I could install one global RxJavaPlugins handler instead, but that would also hide real bugs. Handling each call keeps the decision local. The same gap exists in the other fragments and HomeActivity, and unguarded startActivity calls can throw ActivityNotFoundException, so those need the same treatment. A test should feed an error from each source and check that nothing crashes and the views are unchanged.